The game's activity classes carry a pile of dead code that triggers compiler and lint warnings and makes the level setup hard to read. Every level setup method reassigns box_sprite_number[0] to itself, several methods build objects or compute values that are never used, and the main game, main menu and level-select screens each import TypedValue only to compute an unused pixel size for the ad banner. I want these warnings gone and the code trimmed, with no change at all to how levels play, how boxes behave physically, how scores are saved or how the ads are shown.

Most of the level setup methods in the game activity follow the same pattern: place the ball with move_ball_from_power_bar_to_glale(), then run box_sprite_number[0] = box_sprite_number[0] (sometimes spelled with this.), then clear is_box_on_ground in a loop. The self-assignment does nothing; Java evaluates the array read and writes the same value back, with no side effect beyond a possible index check that already succeeds elsewhere. It appears in about a dozen level methods, and each copy is just noise, so I can drop every one without touching the surrounding reset loops or the comments that explain them.

The other dead pieces are unused locals. In findout_forceandmovement a Vector2 named shoot is built from the touch and target offsets, but the method then calls distance() directly and never reads shoot. In the star animation code a RotationModifier is created and never attached to anything; only animate(100) calls on the star sprites have an effect. In save_level_setting, temp_throw is derived from final_total_balls_throw and total_life_per_level, with a comment explaining the divisor, but the result is never passed on; only set_total_unlock_level(level_no) is recorded there. Removing that computation also takes away a latent division by zero if total_life_per_level were ever 1. Finally, the ad setup computes px from TypedValue.applyDimension for 50 dip and then ignores it. The same unused dip-to-pixel value exists in the main menu activity as pixel and in select_level as baseLine, so I clean those too, along with their now-unused TypedValue imports and the RotationModifier import.

One spot is not pure deletion. addFace builds a fresh FixtureDef named FIXTURE_faces on every call, with density 0.5, elasticity 0.0 and friction 0.5. Rather than allocate a new fixture definition per box, I want it to use a shared FixtureDef, FIXTURE_face. That is only a safe swap if that field exists, is initialised before addFace runs, and holds those same three values; I still need to look at where it is declared to be sure. If its values differ, boxes would bounce or slide differently, which is exactly what this cleanup must avoid, so in that case I would either match the values or keep the local.

I considered leaving the self-assignments and suppressing the warnings instead, but nothing reads or relies on them, and the suppression would only hide the next real warning. I also considered keeping temp_throw in case a star rating is meant to be stored, but writing it somewhere would be a behaviour change, not a cleanup, and belongs in its own task if wanted.

Edge cases are few because none of the removed statements has a side effect. Vector2 and RotationModifier construction just allocate; applyDimension only reads display metrics; the array self-assignment reads and writes one slot. The ad requests, layout params and test-device registration stay as they are, so banner placement should not move. Other files also change alongside these, and I should confirm the project still builds with no remaining references to the dropped imports.

For testing, the main thing to pin down is that box physics are identical: a box created through addFace should end up with the same density, restitution and friction as before. Beyond that, each level should still load with all is_box_on_ground entries false, the ball should start in the same place, saving a level should still unlock level_no, and the ad banners on the game, menu and level-select screens should still load.